The house-info presenter's public method names do not match what the methods do. attentionHouse loads the house details, loadHouseInfo sends a follow, loadCouponList sends a like, and praiseHouse fetches the coupon list. Anyone reading the house details screen or the presenter contract is misled about which request each button triggers. The names should describe the actual behaviour, with no change in what the screen does at startup or on the like and collect buttons.

Each presenter method does one thing, and each carries the name of another. The two-argument method calls getHouseInfo and hands back a HousesListItem. The one-argument loadHouseInfo posts attention and drops the response. loadCouponList takes a parameter called name and passes it to praise. praiseHouse fetches coupons by house_id alone. I will rename each method after what it does: loadHouseInfo with two arguments, attentionHouse, praiseHouse, and loadCouponList. I will also rename the praise parameter to houseId. I am not moving the method bodies, because then the names and the behaviour would both move at once. The contract interface needs the same renames. Its comment on appointHouse refers to the method that takes a userId, and that must now say loadHouseInfo.

The risky part is the callers. Swapping the names of attentionHouse(String, String) and loadHouseInfo(String) changes the arity each name takes, so the compiler catches a stale call there. praiseHouse and loadCouponList, though, both take a single String, so a caller that is not updated still compiles and silently swaps a like for a coupon fetch. In the details activity, startup therefore has to call loadHouseInfo and loadCouponList. The like button has to call praiseHouse, and the collect button attentionHouse. Other single-String callers in the project still need a look. The comment and main presenters have the same kind of mismatch, and I will fix them alongside. A test should check which request goes out on startup, on a like tap, and on a collect tap.